In FontFitTextView, the local variable that holds the measured pixel width of a line of text is named nMeasureLines, in three places. The name suggests a count of lines rather than a width. That misleads anyone reading or changing the fitting and shrinking logic. The variable should get a name that says it is a line width, with no change in behaviour.

In three spots, the font-size loop, the overflow check before the ": " handling, and the text-scale loop, the code does the same thing. It measures the substring from startindex to endindex with measureLinesWidth, rounds up with Math.ceil, casts to int and stores the result in nMeasureLines. That value is then compared against availableWidth: with a strict "<" in the two loops, where equal width counts as too wide, and with ">" in the overflow check. The value is clearly a width in pixels, but the name reads like a number of lines. Anyone reasoning about the comparisons against availableWidth has to stop and work that out.

I'll rename it to lineWidth in all three places. It's a purely local rename within each block, so nothing outside the file depends on it and no other code has to change. I'll leave the comparisons as they are, strict "<" for fit and ">" for overflow. The boundary comment about exact-width lines still holds, and changing the edge behaviour is not part of this task. Behaviour is the same, so no new test is needed. Any existing fitting tests should still pass.